The local variable holding the installer data response in GetInstallerInDownloadOnlyCallable's call method has the cryptic name idr. Readers must work out what it means. It should get a descriptive name so the method reads clearly, with behavior left exactly as it is.

In the call method, idr starts as null and is assigned the result of dwsRestClient.getInstallers inside the try block. Any Throwable goes to exceptionHandler.handleException, and the variable is then returned. The comment above it already explains that it stays null on failure. The abbreviation tells a reader nothing that the type InstallerDataResponse doesn't. The clearest fix is to name it after its type, installerDataResponse, instead of something like response or result, which would blur it with the request object built in the same block.

This is a pure local rename. The declaration, the assignment and the return statement are the only places it appears in this method, and nothing outside can see a local, so no other file needs to change. The null-on-failure path and the exception handling stay the same. No new test is called for. Any existing tests of this callable should still pass unchanged.